The shared click listener no longer builds. The PIN-verification branch reads the PIN field and the verification id through members that the verify-PIN activity does not appear to provide. The order-rating branch relies on fragment state that OrderRatingFragment does not have: a rating type, nav args and a view cache. Nothing builds the listener with that kind, and the fragment already submits its rating itself. The listener should compile again without changing what the PIN flow does.

Today the PIN branch gets the SquarePinField for R.id.etPin through activity.findCachedViewById. It trims the text up to and including spaces. If the result is at least 3 characters, it builds an OTPRequest from VerifyPinActivity.verificationId and the pin, then calls showProgress before queuing the request. Anything shorter shows a toast and sends nothing. The activity probably has no cached-view helper and no static verificationId field, so those references fail. I plan to look the field up with plain findViewById. I will take the id from VerifyPinActivity.Companion.getUserAirliftId(), which seems to be where the activity keeps the id now. I still need to confirm that this value really is the verification id the OTP endpoint expects. The trimming, the length check and the order of showProgress and the request stay as they are.

Kind 9 is dead and also broken. It sets fragment.ratingType, uses findCachedViewById and getNavArgs().orderId, and passes a plain int 4 where submitRating now takes a ModeCode. I could rewrite it to match the current fragment, but that would duplicate the rating submission the fragment already does from its own rating-bar listener. So I will drop the case entirely. I will keep the old block in a file outside the build for reference. Any stray kind 9 would now fall through to the default branch.

A test should enter a PIN padded with spaces and check that the trimmed value and the companion id reach OTPRequest. It should also check that a two-character PIN produces no request. Compiling the listener is the main check here.